The dual PIN test in CardDashboardTest fills its PIN fields by writing directly into the screen's PinTextSection objects. It skips the real input path, so it cannot catch bugs in how typed digits reach those fields. The test should enter both PINs the way a user types them.

Today the test waits for SetDualCardPinController, then casts findDtoAt(1) and findDtoAt(2) to PinTextSection and assigns text to them, first "4826", the card's own PIN, which should be refused, then "5937". Writing to the section objects bypasses the actual input widgets. Any gap between what is typed and what the section holds goes untested, and the Continue validation may read state the user could never produce. I replace those assignments with com.cyvorix.Taps.type, passing the digits and the field's position. It probably addresses the same index the screen's list uses, and that still needs a check. Everything else stays as it is.

The sequence itself does not change: type both fields, tap Continue, expect DualPinSameAsCardPinMessage, dismiss with Ok, retype, tap Continue. The test must still pin down that the final state of card(4002) has dualPinWalletId equal to other.id and dualPin equal to "5937". I leave the existing waitUntil for field 2. I also keep the `screen` reference, cast to SetDualCardPinController, which the wait still uses. A comment notes that these fields sit under the wallet picker.